The ride details screen keeps the ID it receives through the intent's "id" extra in a field called `id_2`. That name says nothing about what the value is, and the meal screen uses the same vague name for a different kind of ID. Whoever reads the code has to trace where the value comes from to learn that it identifies a ride. The field should have a name that says plainly it is the ride's ID. Behaviour must not change: the same value is read and passed to the same lookups.

Today the activity reads `getIntent().getStringExtra("id")` into a field named `id_2`. It then passes that field to `getCorrida(id_2, type)` in three places: at the end of setup, in `updating()`, and inside the handler runnable. The runnable re-fetches every 30 seconds while `SharedPrefManager` reports the user as logged in. Nothing about the value is wrong. The problem is that `id_2` hides that this is the ride (corrida) identifier. It also sits next to `type` and `typeUser` in a declaration where its meaning can't be guessed.

I'm renaming the field to `idCorrida`. That matches the Portuguese domain naming already used in `getCorrida` and `Corridas`. I'm keeping it a field instead of making it a local, because `updating()` and the periodic runnable read it long after setup. I'm also leaving the intent key "id" alone. Other activities send that extra, so changing the key would mean coordinated edits elsewhere, and it would no longer be a pure rename. The meal screen gets the same treatment, with `mealId` there.

Every reference must move together, or the file won't compile: the declaration, the assignment, and the three `getCorrida` calls. The parameter of `getCorrida` is already called `id`, so nothing gets shadowed. I should still search the file for any other use of `id_2` to be sure none remains. No new test is really needed. The existing behaviour to keep is that the screen loads and refreshes the ride given by the "id" extra, and a check that the same ID reaches `getCorrida` on start and on refresh would cover it.